If the user pulls to refresh the goods feed while a next page is still loading, the refresh is dropped. The offset goes back to 0, but no new load starts, and the old page is then appended to the feed. The refresh should happen once that page finishes loading.

Today refreshData sets the offset back to 0 but starts no thread when a load is already running. So a refresh asked for during a next-page load goes nowhere. When that page arrives, GoodsLoadedCallback.run hides loadingLayout and goes on to show the page, including the hasMoreGoods/ttBar handling, as if nothing had happened. The feed ends up with stale items on top of a reset offset. Rather than queueing the request with a separate pending flag, I can use goodsOffset == 0 in the callback as the sign that a refresh came in meanwhile. I'm assuming a next page never completes with the offset still at 0, which I still need to check against how the offset is advanced.

In that case the callback clears loadingMore so the refresh isn't blocked again, calls refreshData with the page's current returnQuery, and returns before touching the list. I also need to check whether the failure path, which rolls the offset back, interferes with this. I'll note the hand-off in the refreshData doc comment. A test should start a next-page load, call refreshData while it runs, and then check two things: exactly one fresh load starts, and the old page never appears in the feed.